Fragments hosted in the bottom-navigation activity reach its toolbar through several different accessors, such as toolbarView(), toolbar(), getToolBar(), getToolBarDefaultView() and toolBarSettings. That makes toolbar setup inconsistent and hard to follow. The order-status screen should set its titles and back button through one shared toolbar accessor.

This fragment's onViewCreated casts activity to BottomNavActivity. It calls toolbarView().setTitles with the order-status string and a formatted order id, then toolbarView().showBackButton(true). Other fragments reach what is probably the same toolbar through other names. The activity is being reduced to a single bottomNavigationToolbar property, so the old accessor is going away. ToolBarDefaultView itself now carries setTitles(title, subtitle), showBackButton and applyStyle, so callers can talk to the view directly. I'm switching both calls here to bottomNavigationToolbar. The arguments and the safe-cast guard stay the same, so nothing happens when the host is a different activity.

Every other caller has to move in the same sweep, or it won't compile. Related renames go with it, like setToolbarTitle/setTitleRes becoming setTitle and openOrders becoming openOrderHistory. A test should check two things on this screen: the toolbar shows the order-status title with the order id as its subtitle, and the navigation icon is the back arrow.